Every test that signs in through TestSession, AddTabletTest included, then builds a User by hand and puts it on the session manager. The fields differ from test to test. Signing in should leave the session holding the user, as a real sign-in does, so tests stop duplicating it.

In AddTabletTest's setup I call TestSession.signIn(name) and get the owner's id. I then build a User from a Gson JSON string with id, firstName and email, and pass it to RalsaToApplication's session manager via setUser. SafeZoneTest, HealthCenterTest, AddDeviceTest, MessageJobsTest, SettingsTest, WatchProfileTest and MapHomeTest do the same thing. Their JSON varies: some add lastName "Parent", and some leave out email. The cause is that signIn appears to establish only the session, not the user on it. I would rather fix that once in the shared helper than pull each copy into a per-test method. The helper itself probably needs a look to make it set a user whose id matches the signed-in account.

Once the hand-built user goes away, the Gson and User imports become unused here. JsonObject is still used. The main edge case is any test that reads firstName, lastName or email off the session user. The helper's user must still carry the name passed in, plus name@example.com, or such assertions will drift. A test should pin down that after signIn the session's user has the returned id and the expected name.